The Mine page tests only cover the happy paths and a few bad inputs. Nothing checks how the pages behave when the network is gone. Logging in with no server should close the loading dialog, keep the login page open and save no account. Pulling to refresh the orders list with no network should stop the spinner and keep the orders already on screen. A name containing quotation marks should be stored exactly as typed. The address test also waits in a hand-rolled loop. These cases matter because users hit flaky networks and odd input every day.

In its current state the login test types a series of bad entries, checks each refusal toast and that no phone preference gets saved, and then logs in successfully. It never exercises the case where the server cannot be reached at all, so a hanging loading dialog or an account saved by mistake would go unnoticed. The orders test opens the list and checks that the ring shows with "-120". It never pulls to refresh, and never does so offline. The rename test types a plain name, so it would not catch a name being cut down or mangled when it holds quote characters.

For the offline login I stop the stub server between the wrong-password attempt and the successful login, then try the right credentials. I wait until the latest dialog is no longer showing and assert that the login page is not finishing and that "phone" is still null. Then I start the server again so the existing success path below runs as before. The base class also restarts the server in resetState, so a failure mid-test cannot leak a stopped server into later tests. Because StubServer.stop and start may throw, the test method gains a throws clause.

For the orders, after the list loads I first assert that the ring is present. Then I stop the server, set the SwipeRefreshLayout at srl_refresh to refreshing and call onRefresh directly, which is what a pull would trigger. spinnerStops waits until refreshing turns false, and then I check that the ring is still listed. That shows a failed refresh neither clears the adapter nor leaves the spinner turning forever. Calling onRefresh directly instead of simulating a drag keeps the test clear of gesture timing in Robolectric.

For the rename, I type "大明" wrapped in literal double quotes and assert that the stub user's name matches that exact string, quotes included. The later checks only look for 大明 as a substring in the info and mine texts. They still pass with the quotes and leave open how those pages format the name, which I don't need to pin down here.

The address deletion test currently loops twenty times over waitFor(() -> true) with a 50 ms sleep, so late answers get a chance to arrive before asserting the toast and the address count. I replace that with the shared settle helper, which idles the main looper and sleeps in the same rhythm, and then idles once more at the end. HomePageTest uses it too. The tests should pin down three things: no saved account and a closed dialog when login has no network, a stopped spinner with the orders kept after an offline refresh, and a name stored verbatim with its quotes.